The two `init` overloads in JSONPClientPool use unclear names. The first pool-size parameter is misspelled as `maxActvice`, and it actually feeds `setMaxTotal`. The pool factory is held in a one-letter local `c`. This makes the pool setup harder to read and to match against the pool's own settings. The names should say what the values are, and behaviour should stay exactly as it is.

Both `init` overloads take a parameter named `maxActvice`, which is misspelled. It is also misleading, because its only use is `pool.setMaxTotal(...)`. I'll rename it `maxTotal` so it matches the setter it feeds and the name `initPool` already uses in YYPClientPool. The local `JSONPClientPoolFactory c` becomes `factory`. The same `c`-to-descriptive renames are going into YYPClientPool's factory local and into the client local in `JSONPClientPoolFactory.create`, so the pool code reads the same throughout. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. That covers every caller, and nothing outside these methods needs to change.

The logic stays identical. The overload without a timeout still never calls `setSoTimeout`, so the factory default described in the existing comment applies. The overload with a timeout still passes the value straight through, with no non-positive guard like the one in YYPClientPool. I'm deliberately leaving that difference alone, because this is a rename only. The `ip` and `port` fields are still set the same way, and `setMinIdle` and `setMaxIdle` are untouched. A test only needs to confirm that, after each overload, the pool's max total, min idle and max idle equal the arguments passed, and that the timeout overload still applies its value to the factory.